Loading settings from a record sometimes crashes with a null pointer error when the record has no field values. When the stored compressed data is truncated, the loader keeps retrying with ever larger buffers instead of failing. Both cases should fail cleanly and predictably.

Right now the settings stream checks RP.FieldExists(field_name) and then calls RP.Values.FindField directly. When Values is null, that is a null dereference. Other PRecord accessors get the same null guard on Values, so this spot needs one too. With the guard, a null Values gives a null field. The existing F != null branch then handles that like a missing field. I don't want to restructure the FieldExists path, only make the lookup tolerant.

The inflate loop treats any unfinished result as "buffer too small". It resets the Inflater, doubles unpacked_size from res_len and tries again. But if res_len is less than c.length, the inflater stopped with room still left in the output buffer. That means the input ran out, and a bigger buffer won't help. So in that case I'll throw a DataFormatException saying the compressed data is incomplete. The retry loop then only runs when the buffer really filled. Tests should cover a record with null Values, and a truncated compressed blob raising the exception instead of looping. Valid data that needs growing should still decompress.